Activities that extend StepCounterActivity register a receiver for date-change broadcasts when they are created, but nothing ever unregisters it. Each destroyed activity leaks its receiver, and Android logs a leaked IntentReceiver error. The receiver should be released when the activity is destroyed.

Right now onCreate builds a DateChangeReceiver as a local val and passes it to registerReceiver with an IntentFilter for "android.intent.action.DATE_CHANGED". onDestroy only unregisters the app update listener. Because the receiver lives only in a local, I can't unregister it later, so every recreation (rotation, back navigation) leaves one more registered receiver that still holds the dead activity context. Old instances may also keep handling the broadcast.

I'll make the receiver a private property created at construction and call unregisterReceiver on it in onDestroy, next to the appUpdateManager cleanup. Since onCreate always registers it, the unregister in onDestroy should not throw IllegalArgumentException. Moving registration to onResume/onPause would miss date changes while the activity is in the background, so I keep the onCreate/onDestroy pairing. A test should create and then destroy the activity and confirm no receiver remains registered, for example through Robolectric's shadow application.